The Javadoc comments in FosterBrowseTest start with "J1-J2:" and "J1:" codes. These tag each test with an internal journey identifier that readers may not know, and the labels can drift from the real flows. The comments should describe only the behaviour each test covers.

The class comment on FosterBrowseTest begins with "J1-J2:", and the comment on pickCityFilterByServiceAndPage begins with "J1:". The prose after each prefix already says what the test exercises. For the class, that is the boarding tab listing families near the located city and tapping one to open its page with its data. For the method, that is picking Beijing in the city dialog, filtering by a service and paging. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that may change.

I am removing only the prefix and capitalising the first word of what remains, so the descriptions stay word for word. Rewording the comments would risk changing their meaning. Other test files probably carry the same kind of prefix, so I need to check them and strip it the same way for consistency. This touches only comments, so no test behaviour changes and no new test is needed.